The shared base class for our list adapters is still called BaseFolderAdapter, but it backs far more than folder screens. The queue, track sheets, album playlists and drag-and-drop rows all build on it. The name misleads anyone reading the callers. Rename it so it describes a general list adapter, and update every type that takes or holds one, without changing any behaviour.

UiThreadStep has three constructors that take the base adapter. Two of them are kind-1 favourites steps. One takes a list of tracks and the other wraps a single track with Collections.singletonList. Both read the adapter's activity and delegate to the favourites/activity/tracks form. The third is the kind-2 step from LoadFolderTracksTask, which stores the adapter as first and the activity as second. None of them relies on anything folder-specific; they only need the adapter type and its activity field. The same holds for the other users. TrackOptionClickListener, PlayTrackAction, AddTrackToFavouritesTask, LoadAlbumPlaylistsAction, QueueItemBinder through the nested ViewHolder, RefreshAndNotifyAction, ReloadRunnable and the ItemTouchAdapter interface all treat it as a generic list adapter.

I could add a new abstract parent and leave BaseFolderAdapter in place. That would leave two names for one concept. A straight rename is cleaner. It has to reach every import, field, local variable and parameter, including the nested ViewHolder references in ItemTouchAdapter implementers. Other unseen files probably reference the old name too, so I'll search the whole project. Nothing behavioural should move, so a successful build plus the existing tests is the check. A quick test could confirm that the single-track favourites step still hands on a one-element list and the adapter's activity.